The comments in the pose editor still talk about a constant called UNIT when they explain how pose values relate to scale and sprite coordinates. The code itself uses BaseMapView.screenResolution for this everywhere, and no UNIT appears in these methods. A reader following the comments looks for a value that is not used and can misread the conversion math. The comments should name the value the code actually uses, so that the coordinate conversions in layout, pose setup, wall initialisation and line updates can be understood from the comments alone.

PoseEditor converts between server pose values and its own editor pose units in several places. layoutHandles computes scale as mScale divided by BaseMapView.screenResolution. The pose-setup loop divides each server value by scale and multiplies it by BaseMapView.screenResolution. initPose builds the wall margin s as 0.2 times BaseMapView.screenResolution divided by mScale. updateFromPose multiplies sin and cos of the line angle by BaseMapView.screenResolution. The comments above each of these still say "UNIT". That name probably referred to a constant that this class no longer uses, so the comments now describe a factor that does not match the code next to them.

The fix is to change only the comments. Each mention of UNIT becomes BaseMapView.screenResolution, and the surrounding explanation stays the same: which way the conversion goes, the mLastPose copy note, the "4 times" example at scale 0.05, and the unit-perpendicular remark. One option would be to bring back a local UNIT alias so the comments fit again. That would add a second name for the same value, and it would be misleading if screenResolution can differ between devices. Naming the real field is clearer. Some comments grow past the line width, so I rewrap them.

Behaviour does not change, so no new test is needed for this file. The existing behaviour is still worth keeping pinned down: a pose put through the setup conversion and then scaled back should return the original values. Other files probably still refer to UNIT in their comments or docs and need a look so the wording is the same across the project.